The property model checks its text fields with helpers named `StringUtils.K0` and `StringUtils.T`. From those names nobody can tell what a check does, and the same unclear names recur across the API models. Readers and reviewers cannot verify logic like "lot size is hidden when it reads 0 sqft or 0 acre(s)" without digging into the helper. The property checks for days on market, the HTML summary and lot size should read plainly, as an emptiness test and a case-insensitive match against a list. The results for every field value must stay the same as today.

Today `getDoh` returns `AppUtils.toInt(doh)` only when `StringUtils.K0(doh)` passes and 0 otherwise. `getHtmlSummary` gates the whole summary, and each of bed, full bath, sqft and lot size, on the same `K0` check. `getLotSize` returns the raw field only when `K0` passes and `StringUtils.T` does not match "0 sqft" or "0 acre(s)"; otherwise it returns null. The logic is fine. The problem is that `K0` and `T` say nothing about what they test. The neighbouring models use the same unclear helpers, including NeighborhoodInfo, AgentView, PropertyDetail and Detail.

I'll switch these calls to the Apache Commons Lang names that match their use. `K0` becomes `isNotEmpty`, and `T` becomes `equalsAnyIgnoreCase`, which takes the candidate literals as varargs. The other models move from the unclear import to `org.apache.commons.lang3.StringUtils` in the same pass. The Kotlin listing mapping already filters those two lot-size literals with `ignoreCase = true`, so a case-insensitive any-match keeps Property in line with it. I'm keeping the call sites and conditions as they are rather than reshaping the summary builder. This is about readability, and any logic change would muddy the review. The comment in `getDoh` gets the new name too.

The edge cases come from `isNotEmpty`. It passes a string of spaces, so `Integer.parseInt(bed)` and `Integer.parseInt(sqft)` can still throw on blank or non-numeric text, as they could before. `getHtmlSummary` checks `getLotSize()` but then indexes into the raw `lotSize`. That only works because `getLotSize` returns null for empty or zero values, so the filter must keep behaving identically. A lot size with no space has its whole value bolded.

Tests should pin the behaviour down. `getDoh` should give 0 for null and "", and the parsed value for a number. `getLotSize` should give null for null, "", "0 sqft", "0 SQFT" and "0 Acre(s)", and the value for a real size. `getHtmlSummary` should include bed, bath, sqft and lot entries only for non-empty fields, and no sqft entry when sqft is zero or negative.